Several comments in Application still name fields that do not exist. The layer walk mentions `slots` and `needsLink`, and the in-game-menu restart path mentions `ZombieCanvas.soundSlot`. Each comment should name the field the code right below it actually uses, so readers are not sent looking for identifiers that are not there.

The sprite-stopping loop follows each layer's chain. It reads the next sprite from `sprite.links[(sprite.linkSlots[layer] << 1) + 1]` when `links` is non-null and from `sprite.nextLink` otherwise. The comment above it describes this as `slots[layer] * 2 + 1` and `needsLink`. In the IGM_RESTART branch, the comment says `ZombieCanvas.soundSlot` is set to -2, but the code assigns `ZombieCanvas.musicTrack = -2`. These stale names probably survived a field renaming that never reached the comments. The same kind of fix is being made elsewhere: Table's comments get `loopsByType` and `blockedTiles`, and Battle's get `equippedSlots`.

I will fix only the comment text and leave the behaviour alone. I keep the existing wording and the `* 2 + 1` notation, swapping in `linkSlots`, `nextLink` and `musicTrack`. I don't want to reword more than that. Since only comments change, there is no behaviour for a test to check. A quick search for any other leftover uses of `soundSlot` or `needsLink` in comments is still worth doing.